The countdown in the home screen works, but its arithmetic is hard to read. The unit conversions are written as bare strings of numbers, the current time sits in a one-letter variable, and each formatted field is needlessly prefixed with an empty string. I want the code tidied so the day, hour, minute and second breakdown reads clearly, without changing what the countdown displays.

Right now `HomeFragment` parses the fixed target date 2017-02-14 at local midnight. It holds the current time in `d` and, while `!d.after(fixedDate)`, takes the millisecond difference. It peels off days with `24 * 60 * 60 * 1000` and hours with `60 * 60 * 1000`, then minutes and seconds. Each piece is formatted with `%02d` and handed to the text views. The result is correct, but the magic numbers hide what each divisor means, `d` tells the reader nothing, and `"" + String.format(...)` concatenates an empty string onto what is already a String.

I'm renaming `d` to `now`. I'm expressing the day and hour divisors through the class's named `minutesPerDay` and `minutesPerHour` values, multiplied by 60 and 1000. I'm also dropping the empty-string prefixes. I'm keeping the minute and second steps as plain `60 * 1000` and `1000`, because those read clearly already. This only preserves behaviour if `minutesPerDay` is 1440 and `minutesPerHour` is 60. I need to check where they are declared in this class and what type they have. If they are ints, the day divisor of 86,400,000 still fits, as it does today.

The edge cases must stay exactly as they are. At the exact target time the `!now.after` check still counts down and shows 00 everywhere. `%02d` still pads without capping, so a 120-day span shows 120. A test should check that a diff of 90,061,000 ms still gives 01 in every field, and that a zero diff gives all zeros.